The "play twice, then close" voice playback check is written out twice, once in the issue detail screen test and once in the report screen test, as the same seven steps. Any change to how playback cleanup is verified has to be made in both places, and the copies can drift apart. One shared version should cover both screens.

Right now MIIIssueDetailActivityTest and MIIReportActivityTest each click the first voice in the list twice. They read the activity's private "mPlayer" field through ReflectionHelpers after each click and assert that the first player is in ShadowMediaPlayer.State.END. Then they call closeAll() and assert the same for the second player. Both copies depend on the same private field name and the same closeAll() behaviour, so they belong beside closeAll() in the Urban base class that both tests extend. I'll add a static helper there that takes the Activity and the ListView. Passing the Activity rather than a concrete screen type keeps it usable for both.

The helper moves MediaPlayer, ShadowMediaPlayer and ReflectionHelpers into Urban's imports, plus ListView. The MediaPlayer import, and ReflectionHelpers in the detail test, become unused and should go. ShadowMediaPlayer stays imported in both tests because it is still used elsewhere, for example setMediaInfoProvider in the report test. Whether ReflectionHelpers is still needed in the report test needs a check. The behaviour under test does not change, so both tests should pass unchanged.